When the wordlist filter changes, the progress iterator should resume at the nearest entry at or before where the user was. Today it jumps to the wrong entry, or past the end, because the restored position is confused with the entry's original index.

In moveToOnOrBeforePreviousPosition I walk gFilteredEntryCollection looking for the entry with the largest getOriginalPositionInList() that is still at or before previousPositionInList. The current loop stores that original position itself in candidateFilteredPosition and assigns it to gFilteredPosition. But gFilteredPosition indexes the filtered collection, not the full list. Once a filter drops entries, original positions run higher than filtered indices, so the iterator lands on the wrong entry or beyond the filtered size.

The fix keeps two values: the best original position seen, for the comparison, and the filtered index i where it sits, for the result. I switch to an indexed loop with elementAt(i) so I have the index. If no entry qualifies, both stay 0, so the position still falls back to 0. One quirk remains: an entry with original position 0 never beats the initial 0, but that still gives index 0. A test should filter out some early entries and check that the restored position is the filtered index of the matching entry.